When two profiles of an account record the same programme, the app picks whichever recording of that EPG event it finds first, whatever profile owns it. It may then stream or delete the wrong one. Deleting also wipes every profile's recording of that programme from local storage. Each profile should get its own recording. The main profile may fall back to another profile's. Deleting should drop only that one recording locally, so other profiles keep theirs.

Today getRecordingByEpg asks the store for any recording with that epgId and ignores the owning profile. deleteRecording, after the middleware call succeeds, runs deleteRecordingsByEpg, which removes every stored recording of the event. With duplicates across profiles, the lookup can return another profile's recording, and a delete clears entries the middleware never touched. I'll add a store lookup keyed by epgId and profilesId, and try the profile's own recording first. Only when that is null and the profile id equals login.getMainProfileId() do I fall back to the profile-agnostic query, which matches what the middleware streams and deletes. For the local removal I resolve the recording through that same lookup and delete it by id with a new deleteRecording(recordingId) on the store. Filtering deleteRecordingsByEpg by profile would break the main profile's fallback case.

The store interface and its Realm implementation need both new methods. Tests should cover a main profile that owns a duplicate: it streams its own copy, deletes it first, then falls back. They should also cover that deleting as main keeps the other profile's recording and the remaining-time report.